On the my-coupons screen, a failed page load only writes a log line, so the load-more footer stays stuck and the user cannot retry. A slow response from an earlier tab or page can also land after the user switches, mixing the wrong coupons into the list. Both should be fixed.

Today getData calls getMyCoupon with the current page and type. On error it only logs, so couponAdapter never hears that loading ended and the footer stays in its loading state. onResponse reads the live page and type fields. If the user switches tabs while a request is in flight, the late reply is handled as if it belonged to the new state. A page 1 reply replaces the adapter contents, and a later-page reply appends, so a stale reply can put one coupon type into another tab's list.

I'll call couponAdapter.loadMoreFail() in onError so the footer offers a retry, and I'll leave page alone so the retry asks for the same page. To guard against stale replies, I capture page and type as final locals before the call. In onResponse I drop the reply if either no longer matches. I'm not adding cancellation because the callback API probably has no handle for it, and the guard is enough. A test should switch the type mid-request and confirm the late reply is ignored. It should also confirm an error leaves page unchanged and puts the footer in the failed state.